HeaderDao leaks database resources. Two of its lookups never close the cursors they open. saveHeaders can also leave a transaction open if something throws partway through. Repeated use can exhaust cursor windows or leave the database handle in a bad state, so resources should always be released.

The first lookup runs rawQuery and reads only the first row inside cursor?.let, so the cursor is never closed. The later lookup that fills HeaderDisplayName for a view also reads with moveToFirst and never calls close. In saveHeaders, beginTransaction is paired with endTransaction only on the normal path. If building ContentValues or an insert or update throws inside the loop, the transaction stays open on the shared TalvaTecApp.database handle.

For the first lookup, switching let to use is the smallest fix: it keeps the same scoping and closes the cursor even on an exception. The HeaderDisplayName block already uses a plain cursor reference, so I'll add a close after the read. A use block there would also be fine. In saveHeaders, the loop and setTransactionSuccessful go in a try, and endTransaction goes in finally. That way a failure rolls back instead of leaking. A test should check that an exception during saving leaves no transaction open and that later queries still work.